ImageViewAspectRatio, like other classes in the codebase, relies on local look-alike annotations and helpers: NonNull2, Nullable2, Overloads, and an app.core DefaultConstructorMarker. It should use the standard androidx nullability annotations and the Kotlin JVM helpers instead. Tooling, lint and readers understand those, and keeping one consistent set across the project avoids confusion and duplicated shims.

Right now ImageViewAspectRatio imports DefaultConstructorMarker from app.core and Overloads, NonNull2 and Nullable2 from a core package. It marks the static companion and every Context and AttributeSet constructor parameter with them. The first two constructors chain through the synthetic-style call this(pContext, attrs, 0, mask, null), with mask 6 for the one-argument form and 4 for the two-argument form. The last constructor calls super and reads ratio from the styled attributes, defaulting to 1.0f. None of that logic needs touching. The annotations are purely descriptive, so swapping them for androidx.annotation.NonNull/Nullable and kotlin.jvm.JvmOverloads changes meaning for tools, not behaviour.

The DefaultConstructorMarker import matters more. The chained constructors pass a null marker to a constructor that takes one, so that overload's signature has to resolve to kotlin.jvm.internal.DefaultConstructorMarker after the swap. I should check that the defaults-bearing constructor compiles against it. The same migration is going on in TouchWebView, DataManagementActivity, DetectorQuantizedMobileNet and LLMTestDetailActivity, where Intrinsics also moves to kotlin.jvm.internal, so I'll do the whole set together. A build is the real test. It should also pin down that inflating the view with and without attrs still yields ratio 1.0f by default.